The enum that tells a keyed coroutine launch what to do when a job under the same key is still running has a misleading name and value. "RETRY" suggests re-running a failed job, yet it really cancels the running job and starts a fresh one. The names should say what the policy does, and callers in the view models should use the clearer wording.

In BaseViewModel, launchJob takes a policy argument, defaulting to SKIP. Under SKIP, a new coroutine is launched only when jobRegistry holds no job for CoroutineId(key). The other branch, RETRY, cancels whatever is registered under that key and registers a newly launched job in its place. The enum's KDoc already says this plainly: the running job is cancelled and replaced. Nothing is retried after a failure. "Retry" is the wrong word, and the type name JobStartPolicy is narrower than what the option governs, which is the fate of the existing job as much as the start of the new one. I'm renaming the type to JobPolicy and the value to RESTART. The parameter becomes jobPolicy so it matches.

This is a rename only. Both branches keep their current logic, the default stays SKIP, and the error handler wiring is unchanged. Since the enum keeps its package coroutines.id but is renamed, every import and every call site that passes the policy by name or by value has to be updated. That probably means other view models passing jobStartPolicy = RETRY, and those still need a search across the project. Named arguments break at compile time, so the compiler will find them. Existing tests should keep passing with the new names, still pinning SKIP to leave a running job alone and RESTART to cancel it and register the replacement.